The order list adapter decides which bottom buttons to show by switching on `item.ordertype` against the bare numbers 1 through 7. Nothing in the switch says what each number means. The meanings (cancelled, awaiting payment, awaiting shipment, awaiting receipt, awaiting review, return/refund, finished) are only hinted at in comments, and some of those comments cross-reference other types by number. The switch should refer to the order types by the named values the order module already defines. Button behaviour must stay exactly as it is today.

Right now the adapter hides btn1, btn2 and btn3 and then switches on `item.ordertype` with literal cases 1 through 7. Types 6 and 7 fall through to the same delete-style btn3. Each branch sets visibility, text, background and listeners. The numbers are magic: a reader has to know that 2 means waiting to pay and 4 means awaiting receipt. If the server-side codes ever move, the literals here drift silently.

`JmOrderBottomMod` already carries constants for these states: OTYPE_CANCEL, OTYPE_WATING, OTYPE_DFH, OTYPE_DSH, OTYPE_DPJ, OTYPE_THTK and OTYPE_FINISHED. I want this switch to use them. That ties both places to a single definition of the codes. I am not adding a new enum or a local set of constants. That would duplicate what the bottom module holds and could disagree with it. OTYPE_WATING is misspelled, but renaming it touches other callers, so I leave it alone.

For this to be a pure rename, I still need to check in `JmOrderBottomMod` that each constant has exactly the value of the literal it replaces. In order, that is CANCEL=1, WATING=2, DFH=3, DSH=4, DPJ=5, THTK=6, FINISHED=7. The constants must also be compile-time `static final int` values, or they cannot be used as case labels. Anything not equal to one of these seven values still matches no case and shows no buttons. I also need to keep the fall-through between THTK and FINISHED. The existing comments still say "Type 2", "Types 6 and 7" and so on. They stay accurate as long as the values match, though they read less naturally next to the names.

No other file needs to change. A test should set each ordertype value 1–7 on an item and assert which buttons are visible and what text they carry. It should also cover an unknown value, which must leave all three buttons gone. That pins down that the mapping is unchanged.